The shared list-row `ViewHolder` helper has setters with unexplained numeric suffixes: `setText3`, `setVisibility2`, `setTag2`, `setEnabled2`, `setSelected2`, `setTextColor2`, `setOnClickListener2` and `setOnLongClickListener2`. Every adapter, including the moments timeline in `UserMomentsActivity`, has to use these odd names. They read like leftovers and make people wonder whether they differ from some unsuffixed variant. The helpers should have plain names that match the Android view methods they wrap (`setText`, `setVisibility`, `setTag`, and so on). Every adapter should use those names, and no row should render or behave differently.

In `UserMomentsActivity`, `bindView` drives each timeline row through the holder helpers. It hides the upper connector line on position 0 and shows it on every other row. When the entry has a time range, it shows the flag and date and formats the begin time as "dd/MMM". Otherwise it hides both and clears the date text with null. It sets the moment text from `Html.fromHtml`, with newlines turned into `<br/>`. It hides the image when `resourceid` is empty. If not, it shows the image, tags it with the first resource id and loads that resource. This logic is fine. What needs changing is the names it calls: `setVisibility2`, `setText3` and `setTag2`. Each of these just forwards to the same-named method on the found view and returns the holder.

The suffixes carry no meaning, so I'll rename them in `ViewHolder` itself and not add plain-named aliases beside them. Aliases would leave two spellings of every setter alive. Dropping the old names outright means the compiler flags every caller I miss. That matters because the holder is shared: `PresetEditFragment`, `SelectTimeZone`, `VoiceMessageSetFragment` and probably other adapters all call these methods and must switch in the same change. `setImageRes` is already unsuffixed and stays as it is.

Overloading is the one real risk. Here `setText(R.id.item_moment_tv_date, null)` passes a bare null. That resolves cleanly only while no two-argument `setText` in `ViewHolder` takes a reference type unrelated to `String`. If someone later adds a `StringBuilder` variant, that call becomes ambiguous. I also need to check the methods in `ViewHolder` whose signatures I'm not touching, to confirm no existing method already uses one of the new names. `ViewHolder` is not a `View`, so `setTag(int, Object)` cannot collide with Android's keyed `View.setTag`. `setTextColor` keeps its misleading `textColorRes` parameter name. It still expects a resolved color int, as its comment says, and callers like `VoiceMessageSetFragment` already pass `AppUtils.getColorValue(...)`.

This is a pure rename, so the main check is that the project compiles with no suffixed call left anywhere. A row-binding test for the moments adapter should pin down the following. Position 0 hides `item_moment_iv_line_up`. A row with a time range shows the flag and formatted date, and one without hides them with an empty date. Multi-line descriptions keep their line breaks. An empty resource list leaves `iv_moment_image` invisible, and a non-empty one tags it with the first resource id.